Login currently sends the udid, type, password, mobile number, timestamp and verify code as query parameters on a GET to APUserlogin.aspx, so the password and phone number end up in the request URL. Login should send these as a form body on a POST instead, while callers keep passing the same six strings and receiving the same result.

Today `userLogin` is a `@GET` whose six non-null String parameters are all `@Query` values. Because none can be null, every key is always appended to the URL, including `passwd` and `mobile`. I want the same six values sent as a form-encoded body. That means marking the method `@FormUrlEncoded`, changing it to `@POST` on the same path, and turning each `@Query` into `@Field` with the same key names. The interface already imports `FormUrlEncoded` and `FieldMap`, so form posts already exist here. I could switch to a `@FieldMap`, but keeping separate named `@Field` parameters leaves the Kotlin signature unchanged. Call sites then still compile, and the doc comment's promise holds: every key is sent on every request, empty strings included.

I still need to confirm that the server accepts POST for this endpoint, and that the verify code is computed the same way whether the values sit in the query or the body. A MockWebServer test should check that the method is POST and the URL carries no query string. It should also check that the content type is application/x-www-form-urlencoded and that the body holds all six keys, even when some values are empty.